In ConverterContinuation, the unit result is still read from a short, unclear field `Unit.a`. Other parts of the codebase are being moved onto the standard kotlin.Unit with its INSTANCE singleton. This class should follow the same convention so the Unit references agree across the codebase and it compiles against that Unit.

ConverterContinuation takes its unit value from `Unit.a` in three places. Two are the branches of the invoke path, for kind 0 (a Pair argument) and the default case (a String argument): each creates a fresh continuation, passes the unit to invokeSuspend and returns it. The third is at the top of invokeSuspend itself. The meaning of `a` is unclear, and many neighbouring files are moving their Unit imports from assorted packages to kotlin.Unit. Under that type the singleton is `Unit.INSTANCE`, so these references should use it.

The edit is mechanical. The returned value and the control flow stay the same, and there are no edge cases beyond making sure the Unit this file resolves is really kotlin.Unit; its import still needs a look. Some sibling files keep the `a0_2.a` form or move the other way, toward qg.Unit, so the project probably needs a full build to confirm every type lines up. A test should pin down that both kinds still return the same Unit singleton from invoke.